When a photo is sent in chunks, the last two chunks both report 190808205. Only the final chunk should report it, so that apps can tell when the transfer has really finished. Also, when the image cannot be converted, the callback never hears back. It should get a failure with 190808206.

The chunk loop sets currentStep to position plus length and then picks 190808205 whenever rgb.length is at most currentStep plus chunkSize. That condition becomes true one chunk early, so the next-to-last chunk is flagged as well. With 500 bytes the codes come out 204, 205, 205. The fix is to compare rgb.length with currentStep alone, which gives 204, 204, 205. This condition stays right when the data divides evenly into chunks and when the last chunk is short, because either way currentStep reaches rgb.length only on the last chunk. The catch block only prints the stack trace, so a caller waiting on the callback hangs forever. I add reportFail(callBack, 190808206) after the print.

The test should assert that for a 240x240 image, chunk 479 reports 204 and chunk 480 reports 205. It should also check that sending an empty or undecodable file yields exactly one "fail 190808206".